When a suspended call on MutableState3 resumes through SuspendStateMachine6, the caller always gets the suspension marker, even when update finishes immediately with a value. Callers then wait for a resumption that never comes. The resumed step should report update's actual outcome.

Right now invokeSuspend stores the result and sets the high bit of resumeLabel so update knows it is re-entering the same frame. It then calls this.owner.update(null, this), throws away what comes back, and returns kh1.COROUTINE_SUSPENDED unconditionally. If update completes synchronously on resumption and returns a real value, that value is lost, and the continuation machinery treats the frame as still suspended. The fix is to return update's result directly. Then a true suspension still passes through as COROUTINE_SUSPENDED, and a completed value reaches the caller. The constructor also assigns owner before calling super, which is not valid ordering, so I move the assignment after super(continuation).

A test should resume the machine in two cases. In one, update completes immediately on re-entry, and the caller must receive that value. In the other, update suspends again, and the marker must still be returned. It is probably worth checking how update handles a null first argument on resumption, but I am leaving that alone here.